Constructing a GalviVex whose totalEarningsByPeriodStart map is empty throws, because working out the period requires at least one entry. An empty earnings history is a legitimate state, so construction should succeed, treating periodStart itself as the latest period.

The `period` property finds the latest key in totalEarningsByPeriodStart by calling maxBy on the entries, and that throws NoSuchElementException when the map is empty. The existing comment even admits the requirement. Only the key is used afterwards, so holding on to the entry is pointless. Taking the maximum over the keys with maxOrNull lets me fall back to periodStart when there are none. That fallback is reasonable. The classification rule says a periodStart equal to the latest key gives Current, so an object with no earnings history is reported as being in its current period and not in some Specific one.

A try/catch or an explicit isEmpty check would also work, but the nullable max with an elvis is shorter and keeps the calculation a single expression. Nothing else has to change. Tests should cover an empty map giving Current, and should confirm that non-empty maps still give Current for the latest key, Specific for an earlier key, and Specific for a periodStart missing from the keys.